The local videos list adapter no longer builds against the app's current shared code. The list listener, played-media store, video-size lookup, thumbnail servlet and web video model have all been renamed or reshaped, and this adapter still calls the old forms. Separately, the "position / duration" progress label is formatted from a style resource id rather than a string resource. I want the adapter back in line with the current APIs so the screen compiles and behaves as before: tapping plays, the menu actions work, and rows show last-played date, resolution and progress correctly.

The adapter binds rows from a cursor of local video files. On click, the ViewHolder maps the adapter position back to the cursor row through the MoPub ad adapter, then either starts playback, sends an alternate source, or acts on the path from the popup menu. On bind, it reads cached played-media info to show a last-played date and "position / duration" progress. It also reads a stored video size to append the resolution to the extension. Every one of those paths calls a collaborator whose API has since moved. The listener now exposes getAdAdapter, onPlayVideo, onSourceSelected and onAddToQueue. The played-media row type is now PlaybackProgress, read through getDao() instead of getDatabase(), and its timestamp field is lastPlayed. Video sizes come from AppDatabase, where isValid is a function. ThumbnailServlet now has buildThumbnailUrl and getThumbnailSize. WebVideo exposes playbackQueue as a property and otherSources as a list.

I am following the renames rather than adding shims in the old names. The sibling adapters for explorer, SAF files and images are moving to the same names at the same time. Keeping the old signatures alive in only one place would leave two vocabularies for the same listener and DAO. The cache map and the loadPlayedMedia return type switch to PlaybackProgress so the cache holds exactly what the DAO returns. The containsKey check and the mCheckedList check keep their current meaning: an address with no row is never queried again.

One fix here is a real bug, not a rename. The progress label is built with mContext.getString using R.style.Widget_MaterialProgressBar_ProgressBar_Large_NoPadding. A style id is not a string resource, so that call probably fails or gives nothing usable. It should use the string resource of the same name with lastPosition and duration as format arguments. I need to confirm that string exists and takes two placeholders.

The alternate-source menu action now reads webVideo.otherSources[0] instead of getSource(0). If the list can be empty, that index throws. I should check how the send-source entry is shown and make sure it only appears when another source exists. In getWebVideo, path becomes non-nullable. File(path) and FileUtils.getFileExtension(path) need a real string anyway, so declaring it non-null moves the failure to the caller. Every call site of VideosListAdapter.getWebVideo needs a look to make sure none passes a nullable value. The navigator is still nullable and is assigned straight to playbackQueue.

The ImageListListener interface this adapter holds as mListener has to carry the new method names. So do the database helper exposing getVideoSize on AppDatabase, and the application's getDao. Those probably change in the other files of this set, but I should verify that the signatures match what I call. That covers the onSourceSelected parameter types and the nullability of getAdAdapter's MoPubRecyclerAdapter result.

A test should pin down the bind output. A file with a stored PlaybackProgress whose lastPlayed is positive gets a date. Zero or a missing row gets none. A valid stored size yields text like "mp4 (1920x1080)", and an invalid or missing one yields the bare extension. Progress text is produced from the string resource when both position and duration are positive. Click handling should still resolve the right cursor row when the ad adapter is present and when it is null.